On a device with no app store, tapping an uninstalled app's icon in the app strip sends a market link that nothing can handle. The tap should then do nothing visible, without crashing, and the icons should accept taps again straight away.

For an app that is not installed, the icon tap in MainActivity builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity. With no store app, startActivity throws ActivityNotFoundException. Before the tap, touchBlock is probably set so the icons ignore taps while the store opens, and the resume path clears it again. When nothing opens there is no resume, so the flag would stay set. The fix is to catch ActivityNotFoundException around startActivity and reset touchBlock to false in the catch. I prefer this to checking resolveActivity first: it handles the failure in one place, and it matches the home fragment's banner, which gets the same treatment.

The test should make Robolectric check activities. Then it taps the pirateship icon and asserts no activity started. Next it switches checking off, taps again, and asserts the market details URI is launched, which shows taps are accepted again.